The OJT exam presenter interface names its parameters differently from what the implementation does with them. Score, examid, time, duration and yearMonth do not match the id, minutes and type values actually sent or saved. Callers can pass arguments in the wrong slot. The interface should describe the real meaning.

Today the interface declares sendAnswerOJT with score, examid and time. It declares saveScoreElearningTestOjtTemporary with yearMonth, score and duration, and getScoreElearningTestOjtTemporary with yearMonth. The presenter reads its own arguments as id, minutes and a third int it calls "socre". For sendAnswerOJT the interface even puts score first where the implementation expects id. The implementation derives the elapsed time as examLearning.getTime() minus minutes plus one and sends that as text. It then passes the third int to the request as a type-like value. The Javadoc still talks about keying by yearMonth. This is a naming mismatch. Java binds parameters by position, so nothing breaks at compile time, but any caller reading the interface is misled.

I align the interface with the implementation: id, minutes, type, listAnswer for both OJT calls, and id for the get call. I also fix the Javadoc and rename "socre" to type in the presenter. The view code that calls these methods probably still needs a look to confirm its argument order matches id, minutes, type. A test should check that id reaches the request unchanged, that the elapsed text equals time minus minutes plus one, and that type is passed through.